The notification scheduling in the background receiver behaves wrongly. A user who turns off both daily and weekly notifications still gets a daily notification. Switching between daily and weekly leaves the alarm for the other mode running, so both can fire. The daily alarm is supposed to go off just after midnight, but it lands at AM or PM depending on the current time, and it often fires immediately. The weekly Sunday alarm can be set in the past and fire right away. Notifications should follow the user's setting and arrive at the intended time, never instantly.

Right now the receiver reads `IsWeekly` and `IsDaily` from the "Notification_Setting" prefs. Weekly takes precedence, and when both flags are false it falls into an else branch that still calls `setDailyNotification()`, so "off" doesn't exist. Neither branch cancels the other mode's alarm. Both alarms remain registered after a switch, because each uses its own PendingIntent. I'll make the weekly branch cancel daily and the daily branch cancel weekly. The fallthrough should cancel both instead of scheduling. The cancel helpers probably need to rebuild the exact same PendingIntent (same request code, intent and flags) that the setters use, or `AlarmManager.cancel` won't match. That is worth checking when I write them.

One cause of the time bugs is that `Calendar.HOUR` is the 12-hour field. With `cal.set(Calendar.HOUR, 0)`, AM or PM follows the current time, so at 15:00 the trigger becomes 12:09 PM, which is already past, and `setInexactRepeating` fires a past trigger at once. For weekly, `HOUR` 16 is outside that field's range, and setting `DAY_OF_WEEK` to Sunday picks the current week's Sunday, which may be behind us. I'll switch both to `HOUR_OF_DAY`. When the computed time is at or before now, I'll roll forward one day for daily and one `WEEK_OF_YEAR` for weekly. Simply dropping past alarms isn't an option, since these are repeating alarms and still need a valid first trigger. I'll use `<=` so that an exact-now trigger also moves forward.

Tests should pin the calendar logic. At 15:00 the daily trigger should be 00:09 the next day. Just before 00:09 it should be today's 00:09. On a Monday the weekly trigger should be next Sunday at 16:30, and on a Sunday after 16:30 it should be the following Sunday. For the flags: both false should schedule nothing, and each mode should cancel the other. `setInexactRepeating` may still drift, which is fine.